The Coda screen's shared icon holder has a generic, unclear object name, and its two icon slots are called lambda1 and lambda2. Anyone reading a call site cannot tell which icon is meant. The names should say what each slot is, matching the clearer naming now used for the chat screen's slots.

Right now ComposableSingletonsCodaScreenKt holds two shared composable lambdas, lambda1 and lambda2. They are the Copier (ContentCopy) and Exporter (Download) icons of the Coda action bar, both 15 dp and tinted CanvasFg. The bodies are fine, and keeping them in one object so every use shares the same instance is the point. The trouble is only the names. The chat screen's holder is moving to ChatScreenSlots with names like copyIcon and readAloudIcon, so I'll do the same here: CodaScreenSlots, with copyIcon and exportIcon. The icons, sizes, tint and content descriptions stay exactly as they are.

The rename could be paired with a refactor, such as turning these into plain @Composable functions. I'm not doing that here, because callers pass them as content slots and the object exists to share one instance per icon. Both members stay internal var. Every call site that refers to the old object or member names still needs updating. Those are probably in the Coda screen's action bar, and I still need to check them. No behaviour changes, so a compile check, plus confirming that both action-bar buttons still show their icons, is the main check.